The window setup and orientation helpers that the activities call live in a class named `ReactionState`. The name says nothing about what the class does: it configures an activity's window and applies orientation to it. Other classes are misnamed the same way, such as a list adapter called `CameraUtil` and a height value called `HeightUpdateListener`. Anyone reading SettingsActivity or PreviewImageActivity is misled. Call sites should read as what they do, with no change in behavior.

SettingsActivity calls `ReactionState.setupWindow(getWindow())` in onCreate before setContentView. It calls `ReactionState.applyOrientation(getWindow(), …)` in onConfigurationChanged with the new configuration's orientation, and in onStart with the current resources' orientation. PreviewImageActivity makes the same onStart call. Nothing about reactions is involved, so the class name is the whole problem. I'm renaming the helper class in `helper` to `WindowHelper` and keeping the method names and signatures as they are. That way every call site changes only its qualifier and its import, and the timing and arguments stay identical. I'm not moving the methods into a base activity, even though both activities repeat the onStart call. That would be a structural change mixed into a naming fix, and the fold/flip recreate logic in onConfigurationChanged makes me want SettingsActivity's lifecycle left alone.

The same cleanup covers other misleading names. `CameraUtil`, used by ReactionsSelectView as the RecyclerView adapter, becomes `ReactionListAdapter`. `HeightUpdateListener`, built from a target height in UsePhoneCameraSwitchView, becomes `AnimationTargetHeight`. I still need to search the rest of the project for any remaining references to the old names so the build stays green. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. The window setup in onCreate, orientation application in onStart and on configuration change, and the recreate decision should all behave exactly as before.